Other parts of the app need to read a number of the icon codes held in AppIconsUtils, but they cannot, because every field in the class is private. The affected codes include property payment, visitor invitation, smart access, parking payment, house inspection, the new repair and complaint entries, no-sense payment, the icon version on the home page and several "me" page entries such as feedback, about and WeChat billing. These codes should be readable from outside the class so that callers can match tapped icons to their actions. Codes that nobody outside the class needs should stay private.

AppIconsUtils is a Serializable holder for a long list of String codes. Each code starts as an empty string, and most name one entry on the home page or the "me" page. Right now every one of these fields is private. Any caller that wants to compare an incoming icon code against, say, APP_CODE_MAIN_WYJF or APP_CODE_ME_ZHMJ has no direct way to read it from the field. The callers that need these values probably dispatch a tap on a home or "me" icon to the matching screen. They have to see the configured code to do that.

UniEvent has the same kind of problem. Its only getters are declared private, so nothing outside the class can call them, and its fields are private as well. The fix there is to make the fields public and drop the useless getters. I want AppIconsUtils to follow the same style. In addition, the upper-case, underscored field names would turn into awkward accessor names if I wrote getters, and Kotlin callers would then reach them under names that no longer match the constants people search for. Public fields keep the name at the call site the same as the name in the class.

I will not open up the whole class. I will widen only the codes that callers actually use. On the home page that means WYJF, FKYQ, ZHMJ, TCJF, FWTJ, the four GD complaint and repair codes, NOT_VEHICLE, the icon version, FKYQ_NEW, PAOPAO_MANAGER_H5 and MHSQ. On the "me" page it means OPINION, REGARD, TCJF, ZHMJ, WYJF, the four GD codes, NOT_VEHICLE, FKYQ_NEW, ONLINE_TS and WYZD. Everything else, for example APP_CODE_MAIN_BSBX, APP_ME_ICON_VERSION, APP_CODE_MAIN_WXXCX and the remaining user order codes, stays private. That keeps the class's outward surface as small as the callers allow. The fields stay non-final and keep their empty-string defaults, so whatever code fills them in continues to assign them as before.

There is one edge case I still need to check: the class implements Serializable. Access modifiers do not change which instance fields default serialization writes. However, if the class has no explicit serialVersionUID, the computed one can shift when field modifiers change. In that case, any instance serialized by an older build, for example one stored in a Bundle or cached on disk, would fail to deserialize. I need to look for an explicit serialVersionUID and for any place where these objects are persisted between releases. If nothing is persisted, the concern does not apply.

I also need to confirm that every caller compiles against the widened fields. The module is moving other imports from rxlifecycle2 to rxlifecycle3 at the same time, so this part of the codebase is already being touched. Any caller that currently works around the private access, perhaps through reflection or duplicated string literals, should switch to reading the field directly. That way the codes have a single source.

For testing, I want a check that, after an AppIconsUtils instance is populated, each newly exposed code can be read from outside the class and returns the value that was assigned. I also want a default-state check that each of those fields is an empty string before population. A serialization round trip of a populated instance should show that the values survive unchanged. If there is a dispatch path that maps a tapped icon code to a screen, a test that feeds it one home code and one "me" code would confirm the comparison now works end to end.